On the accounts screen, each section (trading, demo, inactive, inactive demo and futures) should show or hide itself, update its label and enable its add button from its own piece of account state. Today the screen only toggles the two inactive layouts as a whole. In particular, tapping the inactive accounts label should hide or show that list. The label should read "Active" while the list is visible and "Inactive" once it is hidden. The screen should also fail clearly, naming the missing view, if the layout lacks a view these sections need, rather than failing later in some way that is hard to trace.

The binding class for the account sections already has a constructor that stores the section views in fields. It maps a status text to fourthText, a second image to secondImage and a title text to fifthText. Nothing builds an instance from an inflated layout, though. The fragment has no way to hand the section collectors a ready set of views, which is why the per-section observers I want to wire up in AccountsFragment have nothing to work on.

I will give the class a static factory that takes the fragment's root view and looks up every view the sections need. That covers the active, demo, inactive and inactive demo recycler views, the live and demo add buttons, the info images, the three section containers, the material button and the section labels. As the class comment will say, some of these the accounts layout binding also holds, but the containers and labels only this class uses. Copying them into FragmentAccountsBinding would blur what that binding is for. Calling findViewById inside each collector would spread the lookups around and hide a missing id until some later state change. One lookup pass at view creation, returning one object that all the collectors share, keeps the failure at a single point.

For the lookups I will follow the usual view-binding shape. A labelled block fetches each view in turn, records the id being tried, and breaks out as soon as a lookup returns null. After the block, the id is resolved to its resource name with getResources().getResourceName. The method then throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The error then names the exact view, not just the line where it was used. This needs an import of com.bravenor.R.

Several ids are generic, such as firstList, secondButton, firstText, firstContainer, materialButton, secondImage and fifthText. Their meaning is unclear from the names. Before relying on them I still need to confirm that each one exists in the accounts layout with a compatible type, since any missing one makes the whole screen throw on creation. The trading info view is fetched as a plain View, not an ImageView, so the matching constructor parameter has to accept that type. The factory passes twenty arguments positionally, so I also have to check them carefully against the existing constructor's parameter order. Two views of the same type swapped in position would compile but wire the wrong view.

Outside this class, the fragment calls the factory on its root view. Inside a state observer on the view model's state flow, it maps out each section's state and hands the shared binding to that section's collector. Those collectors and the state-mapping functions are where visibility, label text and button state are actually decided, so they need a look to make sure each one touches only the views that belong to its section.

The test should pin down the behaviour a user sees, not the lookup itself. On the dashboard with accounts loaded, it should wait until the inactive accounts list is visible and its label reads "Active". It then clicks the label and waits until the list is gone and the label reads "Inactive". The existing checks that the account cards show their names and balances stay as they are. Simply reaching the screen also confirms that the lookup finds every id without throwing.